The download progress dialog and the other screens, dialogs and adapters cast every view lookup result explicitly. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove the redundant casts and keep behaviour unchanged, so the code stays clean and warning-free.

In the DownloadProgressDialog constructor, each widget lookup casts the result of findViewById, whether it is a ProgressBar, a TextView or a Button. The casts for progress, textFinished, textPercent, textSize, textProgress, hide, cancel and the title TextView are all redundant. findViewById probably now returns a generic type inferred from the assignment target, so the compiler supplies the type and lint flags the casts. Dropping them changes no runtime behaviour. A wrong id still fails with a ClassCastException at the assignment. The listeners and tvTitle.setText keep working as before.

I apply the same cleanup across the project, not just here: ExitDialogFragment, AudioPlayerActivity, LoginActivity, SplashActivity, the search fragment and activity, and the ViewHolders in the two adapters. Custom types such as CircularProgressBar and SmoothProgressBar infer the same way. I leave the lookups themselves in place rather than switching to view binding, which would be a much larger change. No new test is needed. A successful build that shows the dialog and screens opening as before is enough.